Our package `o` carries its own copies of Glide's caching abstractions: a key interface with `updateDigest`, an LRU base class, and a queue helper. Keys built here, such as `DataCacheKey` and transformers, can't be handed to Glide, which expects its own key type. Drop the local copies and use Glide's types directly so these objects work with Glide.

`DataCacheKey` currently implements our local `CacheKey` interface. It wraps a source key and a signature, both `CacheKey`, and feeds them into a `MessageDigest` through `updateDigest`, source first and then signature. Glide's `com.bumptech.glide.load.Key` has the same contract, with the digest method named `updateDiskCacheKey`. So I can switch the interface, the field and constructor types, and the method name, and add the import. The digest order has to stay source before signature, because swapping it changes every disk cache key. The class comment should name `updateDiskCacheKey` as one of the methods that dereferences the non-null keys.

This can't be done for one file alone. `ResourceTransformer` also extends `CacheKey` and should extend Glide's `Key`, and its `Resource` should become Glide's `Resource`. `KeyedCache` should use `LruCache` and `Util.createQueue` in place of `CacheBase` and `ArrayQueueFactory`. Any other class that implements or calls `updateDigest` probably needs the same rename, so I still need to search for it. A test should check that the digest bytes stay the same for a given source and signature pair, and that `equals`/`hashCode` are unchanged.